The common config loader casts the result of `getCommonConfig` to a nullable `Result<CommonConfigBean?>` and then null-checks it, even though the service declares a non-null return. This unchecked cast is noise. The declared return type should be honest so the cast and its imports can go, with behaviour unchanged.

Right now `CommonConfigLoader` calls `api.getCommonConfig(params)` and casts the value with `as Result<CommonConfigBean?>?` so that the following `if (result == null) return` compiles without a warning. `MainService` declares the suspend function as returning a non-null `Result<CommonConfigBean?>`. So either the null check can never fire or the declaration is wrong. The cast forces imports of `CommonConfigBean` and `Result` that the loader otherwise doesn't need.

I'd rather not drop the null guard, because a Retrofit suspend call can probably yield null for an empty body. Instead I'll make the interface say so by declaring `Result<CommonConfigBean?>?`. Then the loader can use the inferred type directly and keep its early return. The two unused imports go away, and the `resultCode == 1` and `resultBody` checks work as before. Any other callers of `getCommonConfig` may now need null handling, so they still need a look. A test would pin down that a null response returns without touching config.